The scan-counting view model hands its work to small package-level helpers whose names end in "Lambda" and say little about what they do: the one that closes a scan only redraws the final list, and the one behind a restart resets the screen. One local date formatter is called "local" even though it formats in UTC. Small leftovers, like unused lambda parameters, add noise too. I want the names to say what the code does, with no change in behaviour, so the scanning, download and send flows can be read and reviewed without opening each helper.

The view model's coroutines delegate to internal top-level helpers in the same package: loadInitialDataLambda restores state after loading the check, last session and sent status; downloadItemsDeviceLambda, downloadItemsResponseLambda and downloadItemsInsertLambda get the device info, call the descriptions API, and store the downloaded items; InitializeTagCollector is the FlowCollector for reader.tagFlow; initializeReaderLambda sets up the reader; startScanLambda, stopScanLambda and confirmRestartLambda apply the state for starting, stopping and restarting a scan. The names show only which method they came out of, not what they do. stopScanLambda, for example, just calls emitList so the screen shows the final counts, and a reader cannot tell that from the name.

I rename each helper after what it does: restoreCountingState, countingDeviceInfo, fetchCheckDescriptions, replaceCheckItems, ScanCountingReadCollector, initializeCountingReader, applyCountingScanStart, emitFinalList and resetCountingScan. I want names that explain each call site without opening the helper. Inlining the helpers back into the view model would also make them readable. But that makes the already long methods longer, and I would have to move logic that the helper files now keep apart, so renaming is the smaller and safer step. The "counting" and "check" prefixes keep the names apart from helpers the other view models may have in the same package.

Inside the send path, the formatter for the session's start and end times is named localFmt, but it uses TimeZone "UTC". The comment there already says the times go out as UTC wall-clock text, so I rename it utcFormat. That way nobody "fixes" it to the device zone because of the name. The onSuccess handler in the fold ignores its response parameter, so I drop it. fetchCheckDescriptions also has a parameter called it, which reads like an implicit lambda receiver; I rename it to request. Since it is a parameter name, any caller passing it by name would break, so I need to check the callers. The only call in this class passes it by position.

The same cleanup fits the sibling view models. SendDataViewModel has the same ignored onSuccess parameter. In ScanAreaViewModel, markSentAndFinalized runs before the send has happened, so a name like markFinalizedBeforeSend is more honest, and the tags read from getTagsForSession are never reassigned, so the var can be a val. All helpers are internal, so a search of the module for the old names, including any tests or other view models that call them, should cover every use. The compiler will flag anything I miss.

None of this should change runtime behaviour. The helper bodies stay as they are and only the identifiers change. The dispatcher choices stay as well: Main for restoring state, emitting the final list and resetting; IO for device info, the API call, the insert and reader setup. The ordering rule that items are stored only after every page succeeds also stays, because the replaceCheckItems call sits where the insert did.

For tests, the main point is that the rename keeps existing behaviour. I would pin down that the send payload formats a session that started at epoch millisecond 0 as 1970-01-01 00:00:00 whatever the device zone is, and that a session without endedAt uses the current time. I would also check that a failed download page leaves the stored items unchanged, and that stopping a scan still emits the full final list. Existing tests that name the old helpers need updating to the new names.